The point shop's batch consume path does not build. Helpers defined outside PointShopViewModel need to route a consume failure through the view model's existing failure handling, but they cannot reach it. Separately, some purchase-failure reports carry no billing result, which purchaseFailedEvent cannot hold. Consume failures should be reported consistently, and failures without a billing result should still be deliverable.

PointShopViewModel already has handleConsumeException, which wraps an order in a failed BillingMgrResult (code 3, the FAILED_CONSUMED_PURCHASE step, the order number, txId, receipt and productId) and passes it to handleConsumeResult. It is private, so the extension functions in other files, such as requestBatchConsumeException and the catch in batchVerifyReceiptJob, cannot call it. They call reportConsumeException instead, which probably does not resolve to anything usable. Writing a second reporting function would duplicate how the failure result is built. I'd rather make handleConsumeException internal and point those call sites at it, so every consume exception produces the same result. Internal keeps it inside the module, which is all the extensions need.

purchaseFailedEvent currently pairs a RetrofitResponse with a non-null BillingMgrResult. At least one failure path probably has only a response and no billing result, so I'll make the second element nullable. Every observer of purchaseFailedEvent then has to handle a null second value, and I still need to check each one. A test should check that a consume exception from either extension reaches handleConsumeResult with the failed-consume step code and the order's identifiers. It should also check that a failure posted with a null billing result reaches observers without crashing.